The shared colour palette class sits in a bare `theme` package, and its entries have inconsistent names: some are opaque single letters (`d`, `h`), others are capitalised (`Primary`, `Info`, `Danger`, `Warning`). Give it a proper home under the app's package and give every entry a clear, consistently cased role name, so that screens read clearly.

Today the rating sheet imports `theme.ColorPalette` and computes the label colour with `ComponentsKt.contrastColor(ColorPalette.Primary, composer2)`. That colour is shown under the stars: one of the `ratingLabels` entries when the rating is from 1 to 5, or "Pilih bintang" otherwise. Other screens use `ColorPalette.d` for payout icons and the points button, `h` for the "Batalkan" label, and `Info`, `Danger` and `Warning` for the compose notes. I am moving the class to `app.theme` and renaming entries by role: `brand`, `accent`, `danger`, `info`, `warning`.

In this file that means changing the import to `app.theme.ColorPalette` and referencing `ColorPalette.brand`. Nothing else changes here: the rating label logic and the text style stay as they are. Every file that imports the palette has to move together with it, or compilation breaks. A few inline comments name palette entries, so those need updating too. A test, or at least a screenshot check, should confirm that the rating label and icons keep the same colours after the renames.